The test base class for our Robolectric app tests cleans up screens after each test by only finishing them. The activities are never taken through the rest of their lifecycle, so they are never destroyed and stay alive between tests. They can keep resources or callbacks around and leak state into later tests. Cleanup should take every screen a test opens through its full teardown.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()`, and adds it to the static `opened` list. In `closeTheApp` I call `finish()` on each one that isn't already finishing. Under Robolectric, `finish()` only sets a flag. The activity is never paused, stopped or destroyed, so `onDestroy` never runs and whatever it registered or started stays around. The `Activity` alone can't be driven through those states. The controller can, and we throw it away.

So I'll keep the `ActivityController` in the list instead. `start` still returns `screen.get()`, so callers see no difference. In teardown I still call `finish()` where it isn't already finishing, then `screen.close()` to run the remaining lifecycle through destroy. I keep the `finish()` call so `isFinishing()` reads true during destroy, which is probably what app code checks there. I could have called pause/stop/destroy myself, but `close()` already handles an activity that is partly torn down. An activity that finished itself during the test still needs closing, and that is why `close()` runs unconditionally. Closing happens before the OkHttp dispatcher's `cancelAll`, the same place the finishing happened before. A test should check that an activity opened via `start` reaches destroyed after `closeTheApp`.